When `TaskStarter` runs, the in-place message decoding fails on an out-of-bounds array access. The loop assumes a fixed message length that the byte array does not have. The startup message should be decoded and logged for arrays of any length, including empty ones, without crashing the task.

Right now the decode loop in `TaskStarter` starts at index 22 and walks down to 1, XORing each byte with the one before it. It then XORs `bs[0]` with 170. But `bs` is initialised as an empty array, so the first read of `bs[22]` throws an index-out-of-bounds exception. That means `keyOne.info` is never reached and the `ResultTask` is never produced. The hardcoded 22 only works if the array has exactly 23 bytes, which is fragile.

I'll start the loop at `bs.length - 1` so it follows whatever data is actually there. I'll also guard the final XOR on `bs[0]` with a length check. With that, an empty array just logs an empty string, and a single-byte array only gets the 170 XOR. I'd rather derive the bound than swap in a different constant. A test should run the starter with an empty array and confirm it logs and returns `true` without throwing. Ideally it would also check a multi-byte array decodes the same way the old loop did at its intended length.